Layout code that sizes things by screen width reads a field called MainApp.textSize. It holds a pixel width, not a text size. The misleading name invites misuse and confuses anyone sizing images, videos, dialogs or word rows. The value should be referred to under a name that says it is the screen width.

In this fragment the question image is sized as MainApp.textSize minus 152 dp, rounded to pixels, and its height is three quarters of that width. The comment uses 1080 as its example, which only makes sense if the field holds the screen width in pixels. The same pattern shows up elsewhere. Video heights are 0.67 or 0.45 of it, dialog widths are 0.88 or 0.9 of it, and keyboard and letter rows divide it by a tile width. So the problem is a misleading name, not wrong arithmetic. I'll refer to it as MainApp.screenWidth everywhere and leave every formula and constant as it is. The comment here needs the same rename so its 1080 → 624 × 468 example still reads correctly.

A local alias or a second field would leave two names for one value, so I'm doing a straight rename across all users. In exerType15 that means dropping the local `textSize` variable. The field's declaration and wherever it gets assigned need a look. Any other callers I haven't updated yet would break the build rather than drift quietly. A test could pin that with screenWidth 1080 and scale 3 the image is 624 by 468.